In a chat, the message input bar has no way to ask the AI for help writing a reply. The input offers the text field, the send button and the attachment menu, but nothing that opens the AI reply feature. Users should be able to tap an AI bot item on the input bar to open a panel, type a question to the AI, see the answer stream in, and apply it so the answer lands in the message field, ready to edit or send. The same item should close the panel again.

Right now the input bar's init adds the text field and send button to chatInputContainer. The view itself then stacks the signature line, the input row and the attachment menuContainer vertically. Nothing in this view knows about the AI reply library, although AskView and AiReplyViewModel exist in the chat input module. ChatActivity wires the touch listener, the send callback and the menu click listener, and nothing else. The feature is simply not reachable from a chat.

I'll add an AI bot image button at the start of the input row, inside a small container. I'll give the button and the container the ids R.id.aurora_menuitem_ib_ai_bot and R.id.aurora_ll_menuitem_ai_bot_container so tests and callers can find them. I'll also add a vertical, initially hidden panel above everything else: it goes in at index 0, before the signature line. An answer above the field reads naturally and does not fight with the attachment menu below.

The panel stays empty until a view model is supplied. The view shouldn't create its own ViewModel because it has no clean ViewModelStoreOwner. So I'll expose setAiReplyViewModel(viewModel, owner), and ChatActivity will pass ViewModelProvider(this)[AiReplyViewModel::class.java] along with itself as the lifecycle owner. That method inflates layout_ai_reply_ask_top through DataBindingUtil as an EditTextBinding, adds it to the panel, and then adds an AskView built from the view model and that binding. The button toggles visibility only when the panel has children. Without that guard, a screen that never set a view model would open an empty strip.

For Apply, I'll observe viewModel.inputText. When the text is non-empty, I'll put it in inputView, move the cursor to the end, and hide the panel. Skipping null or empty values matters because LiveData can replay an initial or cleared value, and that would wipe what the user is typing. One edge case still needs a look. If setAiReplyViewModel is called twice, it would add a second ask bar and a second observer, so callers should call it once. ChatActivity calls it in one place during setup, which is probably fine. Because the inputText LiveData belongs to the activity's view model, a rotation replays the last applied answer. That is acceptable, since the field would hold it anyway.

A Robolectric test should open ChatActivity for a signed-in user and click the AI bot item. It then finds the AskView under chat_input, types a question into edt_ask and taps the ask binding's icon. It waits until the apply button is enabled and the streamed content echoes the question, and checks that the answer starts with "AI: ". After tapping apply, it asserts that aurora_et_chat_input holds exactly that answer. This covers the wiring in ChatActivity, the toggle, the layout inflation and the inputText observer end to end.